The reply-message list adapter depends on helpers with unclear names: an image loader called through `i_2.c(...).a(...).a(...)`, pair types `e_2`/`g_2`, a launcher `org.a.a.a.a_2.b`, and a RoundedImageView from the base widget package. Other adapters are moving off these same helpers, so this one would stop compiling or drift from them. It should load the avatar into the rounded image and, on tap, open the comment detail screen with the same four extras (game id, parent id, comment type, reply flag), using the standard, readable library APIs the rest of the app uses.

Today `bind` loads the avatar URL through `i_2.c(context).a(url).a(view)`, casting the `avatarImage` view to the RoundedImageView from the base widget package. The click path builds an `e_2[]` with `g_2.a(key, value)` and passes it to `org.a.a.a.a_2.b` to start `CommentDetailActivity`. What these calls do is only clear from their shape: a fluent load-into-view chain, key/value tuples, and a start-activity helper. The sibling adapters (message, my comments, played games) are switching to Glide and the makeramen RoundedImageView, and the message adapter also to Kotlin `Pair`/`TuplesKt.to`. So this adapter has to follow, or it keeps a dependency on names that are going away.

I'll map each call one to one and leave the logic alone. `Glide.with(context).load(url).into(view)` replaces the loader chain. `TuplesKt.to` builds the `Pair[]`, and `AnkoInternals.internalStartActivity(context, CommentDetailActivity.class, params)` does the launch. That keeps the same null checks on `getCommentObjectId`, `getCommentObjectType` and `getMainCommentId`. I could write an explicit Intent with `putExtra` calls, but that risks changing how the extras are typed. The Anko helper matches what MessageAdapter now does for `NewsDetailActivity`, so keeping the pattern makes sense.

A few edge cases. When the bean is null, the URL passed to `load` is null; Glide probably treats that as a failed or empty load rather than crashing. The boolean `true` for "comment_reply" gets autoboxed into the Pair, and I need the detail activity to read it as a boolean extra. The context comes from `itemView`, as before. The layout XML for `avatarImage` probably names the RoundedImageView class by its full path, so it still needs a look, or the cast fails at inflation. A test should check that tapping a reply opens `CommentDetailActivity` with all four extras and unchanged values, and that the avatar loads.